The watch-list click handlers create their Completable's completion callback as an instance of `l1.d_2`. That class has an unclear name and only depends on this code to do nothing when the add-to-watch-list or navigator request finishes. Readers cannot tell that without looking it up, and each click allocates a fresh object for no reason. The handlers should use RxJava's own standard no-op completion action. Behavior should stay the same: errors still go to the `DefaultErrorConsumer`, and success still does nothing.

In `CardClickHandler`, two branches build a `Completable` from the repository call: `createHost` on the `SourceHolder` and `createNavigator` on the `DetailSource`. Each wraps it in `disposeOnCleared`, subscribes it on `SchedulerProvider.IO`, and observes on `SchedulerProvider.MAIN`. Each then subscribes a `CallbackCompletableObserver` built from a `DefaultErrorConsumer`, tagged with `CategoryViewModel`'s simple name, and a new `d_2` as the completion action. `d_2` is presumably an empty `Action`, but its name doesn't say so. A fresh one is allocated on every click, and the file needs an import of the oddly named `l1` package.

I'm swapping in `Functions.EMPTY_ACTION`, typed as `io.reactivex.rxjava3.functions.Action`. It is a shared singleton no-op, so it plainly states intent and allocates nothing. A lambda would also work, but the library constant is the conventional choice and is the same everywhere it's used. The `CallbackCompletableObserver` constructor takes an `Action` for completion, so nothing else in the subscription changes.

Before I commit to this, I should confirm that `d_2.run()` really does nothing. If it logs or touches state, this would silently drop that behavior. Once the `l1.d_2` import goes, nothing else in this file references it.

The same pattern exists in `CardClickActionHandler` for `TableListViewModel`, and it gets the identical change there. I'll also search for other uses of `l1.d_2`. If none remain, the class can probably go.

A test should check that a successful `createHost` or `createNavigator` completes without side effects. It should also check that an error still reaches the `DefaultErrorConsumer`, and that the subscription is still disposed through `disposeOnCleared`.